The node list builder can't add separator tokens between nodes, and it has no way to hand its buffer back once the list is taken. That blocks separated lists such as argument lists, and it blocks the parser's rule that every scratch buffer is freed. Its names are also misleading: "empty" really means "has no buffer." They should match the renamed factory, chain and term APIs.

Today `NodeListBuilder.isEmpty` only checks `list == null`. So a builder with a buffer but no entries is not "empty" by that name, and callers could misread it. I rename it `isNull` to say what it tests. `toNodeList` and `getNodeList` both build a fresh NodeList on each call. I rename them `toSeparatedList` and `toList` so they read like `TypedNodeBuffer.toChain` and `NodeTerm.getItems`. `toList` keeps delegating, so the two stay identical. The builder also needs `addSeparator`, since NodeList expects separators between nodes. It needs `free` too, because StatementParser pairs each allocation with a free, mostly in a finally. `free` clears the list and does not drop it, so the buffer can be filled again.

Like append and add, both new methods assume a buffer is present. A null-buffer builder still only supports `isNull`, `toList` and `toSeparatedList`, which yields a list whose `getFirst` returns null. Every caller of the old names probably needs updating and still needs a look. Tests should pin down:
- The null-buffer result.
- Separator ordering.
- A new NodeList on every call.
- An empty buffer after `free`.